The enum that supplies screen titles and names is called `Screen2`. The name is unclear and says nothing about its role, and it sits awkwardly next to `AnalyticsEvent` and the other analytics types. Rename it across the codebase to a descriptive name so readers know what it is. Titles and reported screen names must not change.

Right now the Amazon promotion view's `bind` reports `ScreenName.screenAmazonPromotion` to `AnalyticsReporter`. It then sets the toolbar title from `Screen2.screenAmazonPromotion.getValue()`. The same pattern appears in the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, the inputs and players views and the patents settings view, while other settings views and the setup steps only set the title. `Screen2` is the only odd name in the `analytics` package. Since `AnalyticsEvent` already exists, `AnalyticsScreen` matches the existing naming. I'm choosing a plain rename over merging it into `ScreenName`. That is a separate type in `app.util` and serves a different purpose here, so folding them together would be a larger change.

The rename has to touch the enum's declaration and every import and reference, including files I haven't opened yet. The enum constants and `getValue()` keep their names, so no title text changes. The build is the main check: any leftover `Screen2` reference fails to compile. A test could also confirm that `AnalyticsScreen.screenAmazonPromotion.getValue()` returns the same string as before.